Editor panel labels are read through an oddly named helper, AssetUtils.getString2. Examples are the color title and alpha label in ColorFragment, and similar labels in the outline, shadow, blend and decoration panels. These should read through the standard getString accessor, so there is one consistent way to get localized strings and the labels stay correct.

Right now ColorFragment sets its title bar text and the seek bar's left label, with a 20 margin, by calling AssetUtils.getString2 with R.string.color and R.string.alpha. The same pattern appears in FontOutlineFragment, SubtitleProjectionFragment, OutlineFragment, FontColorDialogFragment2, DecorationFragment and PipBlendFragment's mix names. Why a second variant exists is unclear. Keeping two near-identical accessors invites drift in how locale is resolved.

I'll switch every call site to AssetUtils.getString and leave the arguments and margins untouched. Before any removal of getString2, I still need to check that getString takes a resource id and returns the same localized text. I also need to confirm no remaining callers elsewhere reference getString2. The voice-edit layout branch stays unaffected. A test should pin down that the color panel shows the localized "color" and "alpha" strings under a non-default locale.